The SMS request path sends any command it is given, even when its operation code is not one the app recognises. Such a request still gets a sequence number, is encrypted and sent, and leaves a pending notification, instead of being refused up front with a clear error to the caller. Unsupported operations should be rejected before anything is consumed or sent, with the listener told which code was refused and given the usual "send request" error text. Separately, the receiver that watches for the "SMS sent" broadcast should be registered correctly on both older and newer Android versions.

Right now the send method checks the SMS permission, then takes the next sequence number and encrypts the sequence number plus the separator plus the command. It then checks the message size. Only after all of that does it compute `actionCode` from `operationCode(command)`, and it uses that code only to build the `Notification`. Nothing checks that the code maps to a known operation. So an unknown command still uses up a sequence number and produces a record for an operation the app cannot handle.

My plan is to compute `actionCode` straight after reading the command and look it up with `SmsOperation.getValue`. If the lookup gives null, I call `onSmsOperationNotSupported` on the listener with the code and `R.string.send_request_error`, then return. The check has to come before `nextSequenceNumber()` so a rejected request does not advance the counter. That is why the sequence number call moves below the check and is not left where it is. The later code that builds the notification uses the same `actionCode` variable, so it keeps working unchanged. The listener interface has to gain the new callback, and every class that implements `SmsRequestListener` probably needs updating too. I still need to check that `getValue` returns null, and does not throw, for unknown codes, and what `operationCode` returns for a malformed command.

For the receiver, I replace `ContextCompat.registerReceiver` with a direct `context.registerReceiver`. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I use the two-argument overload. The behaviour on TIRAMISU and above stays the same, but the registration no longer depends on the compat helper, which the androidx version in use may not offer. The related Picasso change in another file points the same way: it goes back to the `with(context)` call form, which suggests the library versions are being realigned.

Tests should pin down four things. An unsupported code fires the new callback with that exact code and error string. The sequence counter does not advance for a rejected request. No notification is written and no SMS is sent for it. A supported command still follows the existing path of encryption failure, size overload, and send.